The barometer self test's tests check only the pass/fail verdict and the reply to the test item. Nothing checks that the screen shows the temperature it measured, so a broken or badly formatted temperature row would go unnoticed. A test should confirm the measured temperature appears on screen in its expected format.

Today the helper runWithReading starts the BarometerSelfTest activity with one reading, lets the main looper run through RESULT_DELAY_MS, reads the text of pass_fail_result_tv, tears the controller down and returns only that verdict. The temperature view, temp_value, is never looked at. So no test would catch the temperature row going missing or being formatted wrongly.

I'll keep the helper's return type as it is, because every existing test depends on it returning the verdict string. Instead the helper will also store the temp_value text in a field, and it must read it before the controller is destroyed, just as it does for the verdict. Then I'll add a test that uses a reading of 1005.5 hPa and 25.0 °C, which is a passing case, and asserts the exact string "Temperature:  25.00 °C". That string has two spaces after the colon and two decimals. Asserting the whole text exactly also pins the label, the spacing and the unit. Those probably come from a format string in resources, so I still need to check them against it.